The registration form's country, state and city picker needs its pieces filled in. The dialog that lists places should show a localized "Search" label on its filter field and a localized close button, in English, Spanish, French, Chinese and Haitian Creole, with Spanish for any other language. Each place should be a full-width tappable row that closes the panel and reports the place's id, name and ISO code. The current choice should stand out, and rows should be separated by dividers. The list must also credit GeoNames under CC BY 4.0, as that data's licence requires.

GeoPickerContent already lays out the picker panel: a search OutlinedTextField and a LazyColumn of places, driven by MutableState for the options and for whether the panel is open. The new registration geo field opens it in a dialog and expects it to take the language, the current value and an onSelect that receives (id, name, ISO code). What it still needs is its smaller composables: the search field's label, one row per place, the attribution labels and the close button's label. I am adding these as private composables in the same file.

Two labels need five languages. Rather than a `when` in each one, I am adding one small internal helper, geoPickerCopy. It takes the copies in a fixed order (en, es, fr, zh, ht) and picks one by the position of normalizeLanguageCode(language) in that order. Each label then reads as a single list of five strings. This depends on normalizeLanguageCode always returning one of those five codes, with Spanish for anything else. I still need to check that. If it can return any other code, indexOf gives -1 and the list lookup throws.

A place row is a Text that fills the width and takes taps through `clickable`, with vertical padding so the tap target is comfortable. A tap sets expanded to false first and then calls onSelect with the triple's three parts. That way the dialog closes even if the caller's handler does more work. The row counts as selected when its name equals the current value. In that case it uses the primary colour and SemiBold weight; otherwise it uses onSurface and Normal. A HorizontalDivider follows every row except the last, where "last" means the last entry of options.value. Two limits are worth noting. Comparing by name can highlight more than one place if names repeat. The divider check looks at the plain options list, so it may not match the list on screen when search results are showing instead. GeoNames and "CC BY 4.0" are fixed labelMedium texts, because the credit is the same in every language.

The new imports are clickable, HorizontalDivider and FontWeight. A unit test should pin down geoPickerCopy. Each of the five codes should return its own entry, and an unlisted code such as "de" should return the Spanish one. It should also check a regional form such as "en-US", if normalizeLanguageCode is meant to handle that.